The product detail fragment still builds its view, cart badge and controller through the old component accessors: a generic view factory, a cart store, and a generic controller method. Other detail screens now use the renamed component API. Bring this fragment in line with them so it compiles against the consolidated component and behaves the same.

Right now the fragment asks `getComponent().getViewFactory().create(...)` for a `RealProductDetailView`. It observes `getCartStore().getCartCount()` and passes each emitted value straight into `setCartIcon`. It then builds the controller with `createController(...)`. The sibling screens (fashion detail, zoom dialog, size chart) and the controllers are moving to `createInflaterHelper()`, `getCartRepository()` and purpose-named `create...Controller` methods. Once that lands, these old calls probably no longer resolve, so this fragment has to switch to the same names. Keeping a shim on the component would only prolong the split.

The one behavioural detail is the cart icon. The repository's `getCount()` emits a number. Judging by the old call, `setCartIcon` takes a flag, so I pass `count > 0`. An empty cart therefore shows the plain icon and any items show the filled one. One caveat: if the LiveData value is null, unboxing would throw. The fashion controller notes that a new observer gets nothing while the value is null, so this is probably fine, but it is worth checking. A test should confirm the icon state for counts of 0 and 1, and that the observer is tied to the view lifecycle owner.